Tower and the other building classes carry small bits of clutter that make them harder to read. There are redundant casts to WallsObject when registering a building, a stray MapPanel.getPanels() call whose result is ignored, and a temporary variable that exists only to be returned. This should be tidied without changing any behaviour.

In Tower.build, `this` is already a WallsObject because Tower extends it, so the `(WallsObject)` cast passed to Walls.CurrentMap.newBuilding does nothing and can go. In the attack routine, MapPanel.getPanels() is called right after enemyToAttack.damage(damage) and its return value is thrown away. It is probably a leftover. I should still confirm getPanels is a plain getter with no side effects before I drop the call. The distance method stores the rounded Euclidean result in `result` only to return it on the next line, so returning the expression directly reads better and keeps the same value. The worked example in the comment (23 and 57 giving 5) stays valid.

AdvancedTower duplicates this code, so I apply the same edits there. I also drop the cast in Core and Wall, I use the imported List in MapPanel rather than java.util.List, and I return directly instead of through a temporary in MyGetButtons. Behaviour must not change. Existing tests on the distance calculation, on attackList contents and on placement only when buyable() is true should pass without edits.